Adding a relay in the relay editor can silently drop a relay that another update added or removed at the same moment. The new list, and whether adding stays enabled, should always reflect the latest relay list so that no concurrent edit is lost.

Right now the add-relay branch checks the URL against UrlUtils.relayUrlRegex and then builds `updated` once, before the retry loop, from a single read of `stateFlow.getValue()`. Inside the loop it re-reads `currentState` and copies it with mask 10, but it still reuses that earlier `updated` list. If another writer changes `myRelays` and the state write fails and retries, the retry writes the stale list. That undoes the other change even though the loop itself re-read state. The `addIsEnabled` value from `hasFewerThanSevenRelays(updated.size())` is stale in the same way.

My fix is to build `updated` inside the loop from `currentState.myRelays`, so each attempt derives the list and the size check from the snapshot it is about to replace. I prefer this to locking or a one-off read because the loop already re-reads state on every pass; only the derivation sits in the wrong place. I also want the class comment to name the conditional write as compareAndSet, since `h` is unclear. A test should change `myRelays` between the read and the write, then check that both the new relay and the other change survive and that `addIsEnabled` matches the final count.